After approving an invoice from the list, the list and the locally stored invoice keep the old status even though the server has accepted the action. The stored row and the list should show the new status once the server answers, without a manual refresh.

When ListPresenter.notifySuccessResponse runs today, it clears receiptInboxListFetchFailed and calls startAsyncQuery, which re-reads the local store. That works for a page fetch, because the page and its page context are stored before this runs. An action such as approve answers with no page of rows, though. Nothing new gets stored, so re-querying just shows the same stale row. My plan is to tell the two cases apart by the response. If the ResponseHolder's jsonString has no "page_context", I call refreshList so the list is fetched again, along with the rows the action changed. Otherwise startAsyncQuery runs as before. Patching the status locally would duplicate server logic, and refetching is simpler. If data is not a ResponseHolder, or has no jsonString, the safe-call chain yields null rather than false, so the old path is kept.

In the test I extend the approve case. After the selection clears, I poll the invoice's stored status from the content provider, idling the main looper until it reads "approved" or the deadline passes, then assert it. Presumably the refetched page does not itself loop back into another refresh, since it carries a page_context.